In DoctorListActivity, and in the other screens that share the same error handling, a failed request whose Throwable has no message crashes the app with a NullPointerException, because the error callback calls contains on a null getMessage(). Such failures should show the usual network-error toast instead.

In DoctorListActivity the two error callbacks print the stack trace and then call throwable.getMessage().contains("to"). A match shows getString(R.string.net_error), and any other message is toasted as it is. getMessage() can return null, since many exceptions are built without a detail message. In that case the contains call throws inside the error handler, so the user sees a crash where a toast should be. The "to" substring check is crude, but I am leaving it alone. The only wanted change here is that a missing message is handled.

I can put a null check in front of the existing condition with ||. Null then takes the net_error branch, which is the sensible generic fallback, and showToast is never passed null. A shared helper would remove the duplication, but the same pattern sits in InformDetailActivity, FeedbackActivity, InformationFragment, ChangePasswordActivity and others. I change each one in place so they stay consistent, and I update the explanatory comments to mention the null case. A test should feed a Throwable with a null message and check that net_error is shown with no crash. It should also confirm that messages with and without "to" behave as before.